The settings helper that every screen and service uses to persist flags, user ids, the remember-me choice, the notification semaphore and similar values is hard to read. Each method decides between the key-value store and default SharedPreferences through calls with unclear short names, and its class comment explains the behaviour in those same names. Nobody can tell from the code which store is used or what those calls do. We want the helper to read clearly in terms of the actual storage library it uses, with the same keys, defaults and branch choices, so stored data and app behaviour stay exactly as they are.

Every getter and setter in AppPreferences has the same shape. It checks `g_2.d()`. If that is true it reads with `g_2.b(key, default)` or writes with `g_2.e(key, value)`. Otherwise it falls back to default SharedPreferences, except in `getLastLocation` and `setUserSecret`, whose other branch reads or writes nothing. The class comment describes that choice in terms of `g_2.d()`. From the bootstrap code, which builds the store through a builder with an encryption setting and a log interceptor and then polls `g_2.d()` until it is ready, these names probably mean Hawk's `isBuilt`, `get` and `put`. The calls themselves don't say so, and that is the whole problem. Anyone reading `getUserSecret` or `getLastLocation` has to reverse-engineer what `b` and `e` do before trusting the code.

I'll import `com.orhanobut.hawk.Hawk` and express every check as `Hawk.isBuilt()`, every read as `Hawk.get(key, default)` and every write as `Hawk.put(key, value)`. I'll also rewrite the class Javadoc and the inline comment in `getLastLocation` so they name `Hawk.isBuilt()`. I considered wrapping the store behind a small interface with two implementations, one for Hawk and one for SharedPreferences. The per-call branching hints that such an interface could help. But that would change structure and could shift when the branch is decided. The class comment says the store is chosen at the time of each call, so I keep the per-call `isBuilt` check and only make it readable.

The key strings, the default values and the branch layout must stay character-for-character the same. Existing installs hold data under keys like "voted_on_store", "last_location_" plus pet id, "selected_geofence_" plus pet id, "not_show_again_disclaimer_" plus user id and "notification_start_semaphore". Any drift would silently lose that data. Typing needs a check too. `Hawk.get` infers its return type from the default and the assignment target. With a `null` default in `getUserSecret`, `getUserSaved` and `getLastLocation`, the result has to land in `char[]`, `String` and `PetLocation` respectively, so those variables stay typed. The `0L` default for the semaphore comes back boxed and unboxes into the `long` result. A missing value there still yields 0L rather than a null unboxing.

This is a renaming of calls, not a behaviour fix. The comments noting that `getLastLocation` returns null whenever the store isn't built, and that `setUserSecret` writes nothing on the SharedPreferences branch, describe existing gaps. They stay as they are, and they deserve their own follow-up rather than being folded into this work.

Other places use the same names and have to move in step, or the build will mix two vocabularies. AlarmListenerService polls `e.k.a.g_2.d()` in `waitForHawkInit`. AppBootstrap builds the store in `initHawk` and checks readiness in `isHawkReady`, with a comment naming `g_2.d()`. MyCareFcmListenerService imports `g_2`. The same pass should also rename the logger, event-bus, Rx and view-pump calls in those files to their readable forms, such as slf4j `Logger`, `debug`, `warn` and `error`, so the codebase reads consistently. The remaining files that reference these names still need a sweep.

A test should pin down that behaviour is unchanged. With Hawk built, each setter followed by its getter should round-trip the value under the same key, and each getter on an empty store should return its stated default: false, an empty string, null or 0L. With Hawk not built, the SharedPreferences branch should be exercised for a boolean, a string and a long. Values written before the change should still be readable afterwards, which is what proves the keys did not move.